The section comments in the Masks class still end with issue numbers, such as "(issue 4)", "(issue 6)" and "(issue 3)". Those numbers mean nothing to someone reading the source. The section headings should simply name what each section holds, so the code explains itself without outside tracker context.

Masks is split into commented sections. One covers the computer opponent, with fields like aiTargetBall. One covers trick shots and career, with trickOutcome. One covers the engine: state machine, rack, shot, physics, rules, preview, snapshots and save data, and it starts at the Masks() constructor. Each heading ends with a parenthetical issue reference. Those references point to planning history, not to anything in the code. They go stale, and they make a reader wonder where the tracker is. The descriptive part of each heading already says everything needed, so I only drop the parenthetical and leave the wording and the dashes alone.

This is a comment-only edit, so behavior does not change and there is nothing to test beyond the build still compiling. Other files probably carry the same kind of issue tags, and I should check them so the cleanup is consistent across the project. I leave the field comments as they are, since they describe meaning, not history.